The index home presenter still extends the old presenter base class and imports `createObserver` from the rx package. Other presenters are moving to the shared MVP base class and the single observer factory. This one needs to follow, so presenters share one consistent base and one helper and the module keeps building.

Today IndexHomePresenterImpl extends BasePresenter<IndexHomeApi, IndexHomeView> and takes createObserver from com.lanlatra.basic.rx. Across the presenters, the base class is becoming BaseMvpPresenter. The observer helper is being consolidated into com.lanlatra.basic.callback.ObserverFactory. Some presenters used the rx helper and others used the callback one, so there are two paths for the same job. I'll switch the superclass and the import here. Adding a typealias would avoid touching each file, but it would hide the split the other presenters are removing, so I'm matching them.

I still need to check a few things in this class. It has to override BaseMvpPresenter's model factory under the expected name, which is probably createModel, since other presenters rename makeModel, create and createView to that. The rx createObserver it called has to match ObserverFactory's parameter names (onNext vs onSuccess, onError). If the signatures differ, calls will fail to compile or bind the wrong lambda. Since no behaviour changes, a compile check plus a test that the home presenter's requests still reach the view's callbacks should cover it.